TextLayoutInput declares its properties and constructor parameters with names like r1.b_2, e0_2, d2.d_2 and w1.l_2.b_2, and it keeps overflow as a raw Int and constraints as a raw Long. That makes the class hard to read and awkward to use: callers can't see that text is an AnnotatedString, style is a TextStyle, or density is a Density. Equality, hashing and string output also go through unclear helper calls. I want the class to expose the real Compose text and unit types, with the same behaviour, so it reads and type-checks like ordinary Compose code.

Right now TextLayoutInput is a plain value holder with a private primary constructor and a public secondary one. Its properties are typed with names whose meaning is unclear: r1.b_2 for the text, r1.e0_2 for the style, a List of r1.b_2.b_3<r1.q_2> for placeholders, d2.d_2 and d2.q_2 for density and layout direction, and w1.k_2.a_2 and w1.l_2.b_2 for the typeface and font-family resolvers. Overflow is an Int and constraints is a Long. Because of that, equals compares overflow through c2.o_2.d and constraints through d2.b_2.g. hashCode mixes in c2.o_2.e(overflow) and d2.b_2.q(constraints), and toString formats both through c2.o_2.f and d2.b_2.r.

The class docs and usage show what these stand for: AnnotatedString, TextStyle, a list of AnnotatedString.Range<Placeholder>, TextOverflow, Density, LayoutDirection, Font.ResourceLoader (nullable, private), FontFamily.Resolver and Constraints. I'm giving every property and every parameter of both constructors, other than maxLines and softWrap, its fully qualified Compose type, so the signatures say what they hold. Other files in the same effort do the same kind of renaming toward real Compose, Okio and Kotlin library names.

Once overflow is a TextOverflow and constraints is a Constraints, the helper calls are no longer needed. I can compare with plain != and use the types' own hashCode and toString. I could instead keep the raw Int and Long and only rename the helpers. That would leave callers passing bare numbers, which defeats the type safety TextOverflow and Constraints exist to provide. So I'm changing the types themselves. I'm assuming their equality and hashing match what the old helpers did on the underlying value. That fits if they are value wrappers over those Int and Long values, but I should confirm it before relying on it.

The hashCode shape stays exactly as it is: the same order of fields, the same multiply-by-31 chain, with the overflow and constraints terms now coming from the values themselves. The equals chain also keeps its order. It still returns false on the first mismatch among maxLines, softWrap, overflow, density, layout direction, font-family resolver and constraints. typefaceResolver stays private and is not part of equality, hashing or toString, and I'm not changing that. The toString layout and field names stay the same. Only overflow and constraints now use plain string templates, so their printed form depends on their own toString. It is probably close to what the old formatters produced, but it needs a check.

Callers that build TextLayoutInput with the public constructor, or read overflow or constraints as Int or Long, will stop compiling. They have to pass and receive the typed values instead, so every construction site and reader of these properties needs a look. The secondary constructor's delegation to the private one also has to fit the new parameter types, including the nullable ResourceLoader slot.

A test should build two inputs with identical arguments and check they are equal with equal hash codes. It should then vary overflow alone and constraints alone, and check that each difference breaks equality. It should also check that toString still lists every field in the current order, with readable overflow and constraints values.